In ExtremeStageView, two comments are hard to read. The trailing "draw time counter." comment on the drawText call is split across three lines of deep indentation. The "RoleVector." comment above checkRoleWall does not describe what the call does. Both should be tidied so the code reads clearly. Behaviour must not change.

The drawText call that paints the remaining prop time, mPropsValidtime minus rolePropsTime followed by "ms", carries a trailing comment. It has been wrapped into three pieces: "draw", then "time" and "counter." on their own heavily indented lines. That looks like a formatter artefact, and it splits one phrase across three lines. Further down, the comment "RoleVector." sits above checkRoleWall(mRolePositons, roleWidth, roleWidth). That label does not explain the call, which checks the role's position against the walls.

I will rejoin the first comment into one line, "draw time counter.", kept after the statement. I will reword the second to say it checks the boundaries of the role. I considered moving the first comment onto its own line above the call, but keeping it inline is the smaller edit. This touches only comments, so nothing else needs to change and no test applies beyond confirming the file still compiles.